The parameter of getConsentStatus in SharedConsentProvider is named str, which says nothing about what callers pass. It should carry a name that shows it is the SDK identifier, so readers can follow the consent lookup without tracing the storage calls.

Today getConsentStatus takes a String called str and hands it straight to storage.isSdkEnabled together with a single currentTimeMillis, while isGlobalEnabled gets the same timestamp. The only thing the argument does is select which SDK's consent to look up, so naming it sdk makes that plain. The change is purely a rename of the parameter and its one use inside the method. The signature's type, the shared timestamp and the order of the two storage checks all stay as they are, so behaviour cannot shift.

Renaming a parameter does not affect callers or the ConsentProvider interface contract in Java, though the interface declaration probably still says str and may deserve the same name for consistency. That needs a look. Similar vague names like hashMap elsewhere get the same treatment. No new test is needed; existing tests of the four consent outcomes should keep passing unchanged.